The share actions in the Kaoyan favourites/wrong-answers screen pass a bare number for the share type. Readers cannot tell what kind of share is requested, and the value could drift from the SDK's meaning. The code should state plainly that a webpage share is intended.

Both share blocks build a Platform.ShareParams, set image data, text and title, and call setShareType(4). One block also sets an image URL. The literal 4 is a magic number. Since the content is a title, text and image for a link, it is meant to be a webpage share. The SDK's Platform class exposes named share-type constants, and SHARE_WEBPAGE is the one that fits. I should still confirm it equals 4 in the SDK version the project uses, so that behaviour stays the same.

I'll switch both calls, pfms and wchat, to Platform.SHARE_WEBPAGE rather than adding a local constant, because the SDK's own name is the authoritative one. Nothing else in these blocks needs to change for this. The decodeResource call uses R.id.icon, which looks odd for a drawable, but that is outside this task. A useful manual check is that both share paths still produce a webpage card with the same title and text.